The code that builds server addresses is inconsistent. Some call sites go through AppConfig, ApiConfig or a ServerConfig accessor named getBaseUrl, and the helpers that go with them have different names. All of them should use one server configuration API, so that base URLs, page extensions and common query parameters come from a single place. The module page's web view is one of the call sites that needs to move.

ModulePageUpdater checks whether the page data's html is non-empty. If it is, it hides the content layout, shows the web view, and loads the html with a base URL from ServerConfig.getBaseUrl(activity, ""). Across the project the same idea is spread over AppConfig, ApiConfig and ServerConfig, under names like getBaseUrl, apiVersion, pageExtension, pageSuffix, getQueryParams and getParams. The consolidated ServerConfig exposes getServerUrl, extension and getCommonParams, so this call has to move to getServerUrl with the same activity and empty host argument. I'm not adding an alias that keeps getBaseUrl alive, because the goal is one name per concept.

Nothing else in this method changes. The html, mime type, encoding and the empty-html branch stay as they are. Any remaining callers of the old names elsewhere still need a look so the project compiles. A test should confirm the web view's base URL matches what getServerUrl returns for an empty host.